Code in the same module that sits outside LiveHostView, such as helpers or extension logic for the host live room, cannot read the current liveId or reach the link-mic layer view. Both are private today. Module-level callers need access without exposing them publicly.

LiveHostView keeps `liveId` and `liveHostLinkMicLayerView` as private vars. The class itself sets and uses them, for example calling `linkMicSuccess()` on the layer view and creating it in `addLiveHostLinkMicLayerView()`. Code outside the class has no way to get at them. The audience side already needs the same kind of access: `LiveAudienceView` exposes `liveId` as internal, and its `linkMicDialog` and `requestLiveCouponDetail` are moving to internal too. So the host view should match. The likely goal is letting module-level logic work with this state, and that logic still needs a look.

I'm choosing `internal` over public so the members stay module-scoped, and over adding accessor functions because the audience view already uses direct internal vars. Both stay nullable vars, so any outside caller must handle null, for example before the layer view is added. No behavior changes. It only needs to compile, and any callers need checking.